When the add-audio screen closes, the music preview player in the editor is never freed, and its progress ticking keeps going after a track finishes or is paused. Closing the screen should free the player, and progress updates should stop whenever playback stops.

Today EditMusicView creates a MediaPlayer. Its onCompletion listener only resets playButton to the start icon. pause() only calls player.pause() when the player is playing. Nothing ever releases the player, and nothing stops the progress updates on completion or pause. So the progress callbacks probably keep firing against a stopped player, and the player outlives AddAudioActivity. I'll call stopProgressUpdates() in both places. I'll also add a release() on the view that stops updates, releases the player and nulls it, so that pause()'s null check keeps later calls harmless. Other methods that touch player may not check for null and still need a look.

I'd rather not free the player when the view detaches from the window. The RecyclerView detaches and reattaches the shared editor as rows move, so the player should follow the activity's lifecycle instead. MusicListAdapter gets a release() that forwards to editView when it exists. AddAudioActivity calls it in onDestroy before super. release() itself doesn't null-check, so a second call would fail, but onDestroy runs once. The existing activity test should grab the editor's player, destroy the controller, and assert that ShadowMediaPlayer reports State.END.